Each time the emotion tab's pager is opened, the app creates another presenter and registers another "update_emotion" receiver. After several openings, one broadcast reloads the emotion config several times. The pager's page-change listeners also pile up when the pages are rebuilt, so every swipe updates the dots more than once. Tapping the first entry in the emotion grid sends it as if it were a normal emotion, which it should not do. Recycled grid cells can briefly show an old image or react to an old click handler. The tab should load once per opening, react once per broadcast and show clean cells.

Right now `obtainTabPager` builds a new `UserPresenter`, attaches it, loads the main config and registers a fresh anonymous receiver with `BroadcastHub` on every call. Nothing unregisters the old receivers, so each reopening adds one more, and each "update_emotion" broadcast makes every one of them call `loadMainConfig` again. I'll create and attach the presenter and register the receiver only when `emotionPresenter` is still null. I'll keep the `loadMainConfig` call outside that guard so each opening still refreshes the data. I prefer this to unregistering and re-registering on each call because I don't hold a handle to the old receiver, and a single presenter per tab is all I need. The comment above it should describe the once-only setup. Whether the hub holds a strong reference that outlives the tab still needs a look, but that doesn't get worse here.

The pager setup code calls `addOnPageChangeListener` every time it runs, so the listeners stack up. Calling `clearOnPageChangeListeners` just before adding the new one leaves exactly one listener. I should check that nothing else in the file relies on a listener added earlier to the same `viewPager`. In the grid's item-click handler, the first element of `emotions` is probably a special entry rather than something to send. I'll skip sending when the clicked bean is the same object as `emotions.get(0)`. A click can only reach that check when the list has items, so `get(0)` won't throw there.

In the adapter, a recycled `convertView` keeps its old `GridItemHolder` state. I'll clear the image's click listener, clickable flag and drawable before binding, so a slot with a null bean shows nothing and does nothing.

Tests should check three things. After calling `obtainTabPager` several times, one broadcast triggers exactly one reload. Tapping the first grid entry sends nothing. A recycled cell bound to a null bean shows no image and has no click handler.